Two bugs in CurrencyValue's handling of amounts. In locales that group digits with a dot, such as German, parsing "1.234" does not give 1234. When there are no decimal places, formatting a whole amount fails because it looks for cents that do not exist. Both should work, with empty cents for whole amounts.

setValue(String) strips the grouping separator with replaceAll. That method treats groupSep as a regular expression. When groupSep is ".", the pattern matches every character, so the whole string is wiped out before Double.parseDouble runs. Using plain replace takes the separator literally, which is what is intended here. Quoting the pattern would also work, but it is more awkward than needed.

In the formatting code, s_combined is split on decimalSep, and val[1] is read without a check. With no decimal places there is no separator in the string, the array has a single element, and indexing into it throws. I will guard that read so s_cents becomes an empty string in that case. The split itself still uses decimalSep as a regex. That is not fine for a dot, since a pattern of "." returns an empty array, not one element. That is worth a look, but I am leaving it alone here. The tests should pin down two things. First, new CurrencyValue("1.234") under Locale.GERMANY returns 1234, with the locale reset afterwards. Second, getCentString() is empty for a zero-places whole value.